Several constructors in CollectionView, in State and in the nested action types such as SetFilter, SetOrder, RedirectError, SelectFanCollection, NavigateToMediaViewer and NavigateToMomentViewer, run their null checks before calling super(). That form only works on newer Java language levels with flexible constructor bodies, so the class does not build where the explicit super() call must come first. It should compile on a standard language level. Every null argument must still be rejected before the field is stored, so hashCode and equals can keep relying on non-null fields. The Javadoc should describe that guarantee accurately.

Right now each of these constructors calls Checks.checkNotNull on its required arguments and only then calls super(), before assigning the final fields. The State constructor checks user, ownedArtists, filter, order and editions this way. The single-field types check artist, order, error, fanCollection or edition the same way. Placing statements ahead of an explicit super() is what breaks compilation on a conventional Java level. The comments on SetFilter and SetOrder also spell out that the check runs "before super runs", and SelectFanCollection and NavigateToMediaViewer say the check comes "first". Those phrases tie the documented guarantee to the ordering I am about to change.

The invariant that actually matters is narrower. A constructed object must never hold a null in a field that hashCode or equals dereference without a guard. That holds as long as the check runs before the assignment and the constructor throws on null. So I will make super() the first statement and keep each Checks.checkNotNull call right after it, ahead of the field assignments. I could instead fold the check into the super call's arguments, or route the arguments through a static helper. But super() takes no arguments here, so that would only add indirection. Moving the call is the smallest edit that keeps the intent readable.

The one behavioural difference is that the superclass constructor now runs before the null check. For State the superclass is probably Object. The action types probably extend a small base, which I should still confirm has no side effects in its constructor. If it has none, a null argument is still rejected and no partially built object escapes, because the exception leaves the constructor before any field is set. The nullable State fields, userId, userCollection and selectedFanCollection, stay unchecked as before. I will reword the comments on SetFilter, SetOrder, SelectFanCollection and NavigateToMediaViewer to say the value is checked before it is stored. The comments on RedirectError and NavigateToMomentViewer talk about equality rather than ordering, so they can stay.

A test should confirm that passing null to each of these constructors still fails with whatever Checks.checkNotNull throws. That covers every required State argument and the single argument of each action type. It should also check that equal non-null arguments produce instances with equal hashCode and equals results. Most importantly, the file must compile on the project's configured language level, which is the point of the change.